In SignatureBoardView, the code that centres the caption text at the bottom of the signature board keeps the measured text width in a local named `f`. That is the same kind of cryptic name other files use (`s`, `b`, `t`), and it makes the 12dp/10dp fallback hard to follow. The variable should get a descriptive name, and the drawing behaviour must stay exactly the same.

The method sets the paint to 12dp and measures `this.text` into `f`. If `f` is less than `getWidth()`, it draws the text centred horizontally, `ViewUtils.dpToPx(this.context, 35)` above the bottom. Otherwise it switches to 10dp, measures again into the same `f`, and draws once with no further check. The value is a pixel width, so I rename it `textWidth` everywhere: the declaration, the log message, the comparison and both centring expressions. I keep a single variable that is reassigned in the else branch, not a second local, because the reuse matches how the paint itself is reused. I keep the "zdk" log tag and format.

Nothing else changes. The strict `<` comparison, the 10dp fallback without a second check (its comment stays), and the later restore of stroke width for drawing strokes all stay as they are. This is a pure rename alongside similar ones in ActivitySport, DateUtil and LocationAlertUtil. A test, if any, should only confirm that the text is drawn at the same position and size for short and long captions.